Fetch failures in the remote config fetch path are currently reported with local exception types (FetchException, InstallationException) rather than the standard Firebase Remote Config exception types. Callers that inspect a failed fetch Task, or catch errors, expect FirebaseRemoteConfigException and FirebaseRemoteConfigClientException, the same types the config update listener path reports. Fetch failures, including installation ID and auth token failures, should surface under those standard types so error handling is consistent across the SDK.

In FetchContinuation, the continuation first checks the installation ID task and then the auth token task. A failed ID is reported ahead of a failed token, and each failure becomes a failed Task carrying an InstallationException. Later, the block that stores the fetched values through CacheFetchTask, CacheUpdate and CallbackDispatcher catches a FetchException and turns it into a failed Task. The problem is that these are private exception types. Code downstream that branches on the Firebase Remote Config exception hierarchy will not recognise them. The listener-connection code in CallbackDispatcher is moving to the same public types at the same time, so fetch should match it.

The direct fix is to swap the imports. Installation failures become FirebaseRemoteConfigClientException, which keeps the message strings and the cause from getException(). The catch becomes FirebaseRemoteConfigException. I am not adding a wrapper or mapping layer. The public types already carry a message and a cause, and the catch is aimed at the base type, so it probably also covers client-type errors if the client type is a subclass. I should check that the code inside the try can actually throw FirebaseRemoteConfigException, or the catch may not compile. The check order of ID before token stays the same, and so does the Tasks.forException path, so callers still see errors through the Task and never as a thrown exception.

Other files that still refer to the old exception classes need a look, and those classes can probably go away. Tests should check three things: a failed ID task gives a FirebaseRemoteConfigClientException with the exact ID message and the original cause; when both tasks fail, the ID error is the one reported; and a failure during fetch comes back as a failed Task holding a FirebaseRemoteConfigException.